Several classes that hook into the Sentry client refer to its core types by names that say nothing about what they are. Examples are the event being processed, the event-processor interface, the log level enum and the data category used for rate limiting. Because of this, code that only enriches crash events or logs a debug line is hard to read and review. It is also easy to pass the wrong type by mistake. These types should be referred to by their real, descriptive names everywhere they are used, including from Java. Behaviour must stay exactly the same.

In this class, `NativeBannerCallbacks` implements `oO00o0` and overrides `OooO00o(event: oO000OOo, hint: o0000O0)`. That method enriches the event in place with tags, an "appodeal" context map and a proguard debug image, then returns the same event. The private `network` helper takes the same pair of types. The cached-file routine logs through `OooO0oo` and `OooO0oO` with `oOo00OO0.DEBUG`, `oOo00OO0.ERROR` and `oOo00OO0.INFO`. It stops the whole loop once `rateLimiter.OooO0o(o000oOoO.All)` reports that rate limiting is active. The surrounding code makes the meaning of these types clear: `oOo00OO0` is the Sentry log level, `oO000OOo` is the event, `oO00o0` is the event-processor contract, and `o000oOoO` is the data category. The names themselves convey none of that.

What I need is for those types to carry their real names: `SentryLevel`, `SentryEvent`, `EventProcessor` and `DataCategory`. The same cleanup applies to other Sentry types that neighbouring code touches, such as `SentryOptions`, `Scope`, `PropagationContext`, `ScopeCallback` and `SpanFinishedCallback`. I want the rename done on the types themselves in the io.sentry package, so that every user follows automatically.

The code suggests a cheaper route: a Kotlin import alias like `import io.sentry.oOo00OO0 as SentryLevel`. I'm rejecting it for two reasons. First, it would have to be repeated in every file. Second, some users are Java classes, such as the runnable that logs spotlight envelope errors with the level type and reads an options object. Java has no import aliases, so those files would stay unreadable. Renaming the declarations keeps one name across both languages.

This needs care because it is purely a rename, with no behaviour change. The override in this class must still match the interface method exactly. The interface type and the method's parameter and return types therefore all move together, while the method name `OooO00o` stays as it is. The logger methods `OooO0oo`, `OooO0oO` and `OooO00o` keep their names and argument order. The enum constants `DEBUG`, `ERROR`, `INFO` and `All` keep theirs. The log message strings stay word for word.

I'm deliberately leaving other unclear names alone for now, including `o0000O0`, `o000OOo`, `o0O0O00` and `oo0o0Oo`. Guessing at them without the same certainty would risk a misleading name, and they can be handled separately. Every other file importing the renamed types has to be updated in the same step. Otherwise the build breaks, so I'll search the project for each old name, and any reflective or string-based reference probably needs a look too.

For verification, the main bar is that everything compiles and existing tests pass unchanged. A test worth pinning down is that `OooO00o` returns the very same event instance it received, with the tags and "appodeal" context added. Another is that in the cached-file routine, a rate limiter reporting active for `DataCategory.All` stops processing before the remaining files, logging "DirectoryProcessor, rate limiting active." at INFO. A third is that a directory whose `listFiles` returns null logs the "is null or is not a directory" message at ERROR. These tests tie the new names to unchanged behaviour.